When I open the approval chart from the dashboard and every proposal is gone from the server by the time I go back, the dashboard should show zero totals. It should not keep the stale counts. The stored TotalPlan preference should be zero too, so the counts reflect the real, empty state.

The dashboard's proposal counts are probably refreshed when it regains focus after the approval chart list. An empty server response likely takes a path that skips updating the counts, so the previous totals linger. I can only be sure of that once I read the refresh code in DashBoard. If it returns early or only writes counts when rows exist, then an empty list leaves both the "CCPrefs" TotalPlan value and the on-screen "Total:" text unchanged. The fix belongs there: treat an empty result as a real answer and write zero, instead of guarding the UI with a special case elsewhere.

The test should pin this down. Log in and tap "approvalchart". Then remove proposals 14001 through 14005 from the StandInServer store, which I expect to cover every seeded proposal. That should be checked against the fixtures. Go back and take the top DashBoard. Assert that TotalPlan reads 0, using -1 as the default so an unset value fails the test, and assert that the screen contains "Total: 0".